The connect-feedback method on TileStateStore takes its parameters under opaque names (str, z5, j5), so anyone reading it or calling it has to trace through the body to learn that they are the tile status, whether an announcement is ready, and the state revision. The comment at the call site in the save path even has to say which argument is the revision. Give the parameters meaningful names and tidy that comment, with no change in behavior, so the feedback path is easier to maintain and review.

showConnectFeedback(Context, String, boolean, long) reads the pending timestamp from VpnTileService.pendingTileConnectFeedbackAtMs and checks whether the keyguard is locked. It passes the string and boolean to VpnUtils.pendingDecision and returns early on NO_PENDING or KEEP_PENDING. Otherwise, unless the decision is DROP, it posts a ConnectFeedbackRunnable carrying the long and the string. The call site in the save path passes jBumpIfChanged as the long, and a comment there explains that the feedback "receives the revision just written as j5". That comment exists only because the parameter name says nothing.

I'm renaming the parameters rather than wrapping them in a value object or reordering them. Renaming is purely local: Java callers bind by position, so the call in the save path and any other callers stay valid. The method stays synchronized and its signature type is unchanged. I'm using names that reflect how the values are used. The string goes to pendingDecision and then into the runnable as a status, so it becomes status. The boolean gates whether feedback is announced, so it becomes announcementReady. The long is the revision written just before the call, so it becomes revision. The locals j6, j7 and xTranslate in the body are outside this change; I'll leave them so the edit stays narrow.

Every use of the old names in the body needs updating: the pendingDecision call and the runnable construction. The call-site comment drops the "as j5" reference. Nothing else should change, so existing tests of the feedback decision are the check. A test should confirm that the same status and revision reach ConnectFeedbackRunnable and that NO_PENDING and KEEP_PENDING still return without posting.